When a sync pulls a plan from the server and one of the later table writes fails, the earlier tables have already been replaced and the local data is left half-updated. A failed sync should leave every table exactly as it was before, so children, goals and topics never disagree with each other.

Today the sync repository replaces tables one after another with separate setAll calls: children first, then assigned children, goals, notes, and so on, ending with topics and assessments. A null list makes the !! throw, and a bad row can make a write fail. Either way the catch logs the error and returns an error result, but nothing undoes the tables already written. The existing comment says as much. The fix is to run all ten setAll calls inside one Room transaction via withTransaction. That needs the RoomDatabase, so I pass it to SyncRepository as a new constructor argument. Every place that constructs the repository has to be updated, including DataRulesTest. I would rather do this than add manual rollback or pre-validate the body, because a failing write can only be caught by actually writing.

The test should sign in and sync, then change the stub data. One child's last name becomes "Becker", which the children write (first in order) would apply. The "Conversation" title becomes null, so a later write fails. After triggering sync and waiting for isSyncing to go false, the children must still read Baker and Carter. To support this, AppTest needs a way to restart the stub server on its current data file with an edit applied.